The wallet ranking screen has an entry in its top-right corner that should lead to a "my follows" page. That page needs to list every wallet the signed-in user has followed from the ranking or from a wallet's detail page. Today there is no dependable way to see those wallets in one place, or to unfollow one from that list. The wanted outcome has three parts. The page shows each followed wallet with its name. Tapping its follow button unfollows it, and the button changes back to a "+ " follow label. Reopening the page then shows an empty list.

Today a logged-in user can open the "Wallets" ranking, tap a row to reach WalletDetailsActivity, and press follow_btn. tv_in_follow then reads the self_focus_c string. What I need to make work is what happens after that. Tapping the right_text view on the ranking's title bar should start WalletFollowActivity. That activity should load the user's followed wallets into rcv_my_follow, with each row showing tv_wallet_name and a follow button. Other files still need a look to confirm how the follow list is fetched and how an unfollow is posted. The likely cause of the gap is that the right-hand title action either isn't wired to the follow page, or that page doesn't reflect follows made elsewhere.

I want the page to read the follow state from the same backend the detail screen writes to. Caching ranking rows locally would go stale as soon as someone follows or unfollows from a detail page. For unfollowing, I'd update the tapped row in place: tv_follow flips to a label starting with "+ " and the row stays put. Removing the row immediately could make an accidental tap hard to undo. The next time the page opens, the fetched list should simply be empty. Edge cases follow from this. The list must work when it has exactly one entry. Opening it again must not reuse the previous adapter's data. I also need to check that a launch helper exists that other screens can call with a context.

The test should pin down the whole flow. It logs in as a known test user through PasswordApi and follows the first ranked wallet from its detail page. It then opens the follow list from right_text and asserts that the started intent targets WalletFollowActivity. It checks that the list holds one row named "Coldvault", unfollows it, and waits for the "+ " label. Finally it relaunches the page, idles the main looper for a while, and asserts the adapter count is zero.